When the hook lyric mode preference changes to a non-integer value, or is removed or reset, the running hook never hears of it and stays on the old mode. The broadcast for this key should always update the active mode, falling back to the default mode when no usable integer comes through.

In PreferenceBroadcastReceiver, the branch for "key_hook_lyric_mode" only calls HookEntry.setActiveMode when the broadcast value is an Int. If the preference is cleared, or arrives as null or as some other type, the whole branch is skipped. HookEntry then keeps whatever mode it last had, which no longer matches the stored setting. I want the key alone to trigger the update. A safe cast then picks the value, and anything that is not an Int maps to the default.

I could keep the type check and add an else branch, but a single call is simpler. RootConstants.DEFAULT_HOOK_LYRIC_MODE should be used rather than a hardcoded number, so the fallback stays the same as the default used elsewhere; that means importing RootConstants here. I haven't checked whether setActiveMode validates out-of-range integers, and it still needs a look. A test should broadcast the key with an Int, with null and with a String. It should assert that the active mode becomes the given Int in the first case and the default in the other two.